When a bitmap save hits an IO error, the half-written file stays on disk and is later taken as a valid existing image. Also, fitBitmapToSize crashes when the source image cannot be decoded. Failed saves should leave no broken file, and undecodable inputs should yield null.

The save method creates the file with createNewFile, writes through a FileOutputStream, and on IOException only prints the stack trace before returning the File anyway. Since an existing file with that name is left untouched and returned as is, a truncated file from a failed write poisons every later call. Deleting the file in the catch block fixes that while keeping the contract of always returning the File, so callers need no change. The finally block still closes the stream. Deleting before that close is probably fine on most filesystems, but I should check that the order is right. The comment describing the behaviour has to be updated to match.

In fitBitmapToSize, decodeSampled may return null for a missing or unreadable file. The code after it would then dereference null. Returning null early is the simplest fix and matches the method already returning a Bitmap that may be absent. Tests should cover an undecodable path returning null, and a forced write failure leaving no file behind.